When the XIP input is generated from both a filestream folder and a bytestream folder, the two listings each start FileRef numbering at 1. This gives duplicate FileRef values in one Files element. Every File needs its own FileRef, numbered continuously across both folders.

Today writeFiles declares a local `long fileRef = 0` on every call. writeFilestreamFiles and writeBytestreamFiles each go through writeFiles, so the bytestream listing begins counting again. A comment in the create path even says so, describing the shared FileRef values as if they were intended. Anything downstream that keys on FileRef probably cannot tell a filestream file from a bytestream file that carries the same number. The counter has to live for the whole Files element, not for a single directory walk.

Passing a starting value into writeFiles and returning the last one would work, but a field is simpler. I'll move fileRef onto the instance. I'll reset it to 0 just before the two listings are written, so a second create() call still starts fresh, and replace the comment. The test should put one file in each folder, build the input, load it back through StaxXIPMarshaller, and check that the FileRefs come out as "1" then "2".